The game code compares player sign against a bare literal 2 to mean the red side, and calls getBox with bare 0 and 1 to mean the body and attack boxes. These magic numbers are spread across the game-over screen, score bar, plane setup and collision code, which makes it hard to read and easy to get out of sync. We want named values used everywhere, with behaviour unchanged.

In this game-over layer, the scoreboard puts the red row on top at y 290 when sign == 2, and reportScoreAndLeave reports redFlag to Nextpeer under that same condition, otherwise blueFlag. The literal 2 means "red" here, in MoreGameLayer's score bar and start positions, and in MorePlane's choice of fly action. In the same spirit, getBox(0, 0) and getBox(1, 0) stand for the body box and the attack/gunport box across Bullet, MoreBullet, Prop, MoreProp, Hero, MoreFlag, MoreGoldCoin and others. I want one shared definition in the res Constants class, so every site says what it means and they cannot drift apart.

Here I import Constants and swap both sign checks to Constants.RED_SIGN. RED_SIGN must equal 2 exactly, or red/blue rows and reported scores would flip. The box constants must be 0 and 1. A quick check is that a red player still sees their row on top and reports redFlag. The comment that says "a sign of 2" can probably stay, since it still holds as long as the constant keeps that value. I should search the remaining files for any leftover bare 2 sign checks or getBox literals.